The JLPT level filter is stored in a flags object whose fields are named after learning stages: reviewed, practiced, memorized, tested and mastered. Code that reads or writes the JLPT filter, including the dialog OK handler, the saved preferences, the results summary and the item matching, has to remember that "reviewed" means level 1, "memorized" means level 3, and so on. This is confusing and easy to get wrong. The fields should be named by JLPT level so the filter code reads plainly, with no change in behaviour or stored settings.

Right now the JLPT dialog OK handler copies list items 1 through 5 into jlptFilter.reviewed, practiced, memorized, tested and mastered. It then writes those values under the preference keys "jlpt_1" to "jlpt_5" and commits synchronously. Item 0 is the "all" option, so the five checkbox positions line up with levels 1 to 5. The field names say nothing about that mapping. ProgressFlags itself calls them "independent stage flags", yet its users in the JLPT code (the dialog, the SearchResultsFragment summary and matching, and LearningProgressSaveListener's jlpt checkboxes) treat them as levels. I'm renaming the ProgressFlags fields to jlpt1 through jlpt5 and updating the constructor, isComplete and getFlag to match, so that getFlag(i) reads directly as level i.

Every caller has to move with the rename. Search needs its preference loading, clearFilters and the dialog's initial checked array updated. SearchResultsFragment needs its level string and item matching updated, and LearningProgressSaveListener needs its checkbox mapping updated. Search's learningProgressFilter still uses reviewed, practiced and the other stage names, and those references stay as they are, since they do not go through the renamed fields. The preference keys stay "jlpt_1".."jlpt_5" with the same index order, so saved settings still load as before. A test should confirm that ticking item n sets jlptn, that the stored key jlpt_n matches, and that getFlag(n) returns that same field for n from 1 to 5, while 0 and other values still return false.